The public entry points on the order state manager have names that don't match what they do. onBack runs the state's onStart, onSearch runs onRestoreState, onWaitingChanged runs onNewOrder, onDistricts runs onStop, and so on. Anyone reading a call site in frmRedirect or elsewhere is misled about which transition fires. The entry points should be named after the state transitions they trigger, with behaviour unchanged.

In AppStateManager each public handler saves currentState, forwards to one method of the current ApplicationState, and then calls notifyTransition with the old and new state. Only the outer names are wrong. onBack forwards to onStart, onDistricts to onStop, onLoad to onConfirmAuto, onAlter to onOrderCanceledByUser, onSearch to onRestoreState, onCancel to onPayByCash, onComplete to onPayByCardSuccess, onWaitingChanged to onNewOrder, and onOrderChanged to onCreatingOrderSuccess. I'll rename each handler to the state method it forwards to. I won't invent new descriptive names, because matching the state interface makes the mapping obvious at a glance. onOrderChanged also has a confusing local called newState that really holds the old state, so I'll simplify it to read oldValue and call currentState directly. The protected onOrderCreated only posts an IdleState event, and I'll rename it to notifyOrderUpdated.

Behaviour must not change. notifyTransition still fires even when the state doesn't move. In frmRedirect, the restore path after popping the back stack now calls onRestoreState. The new-order confirmation and its comment use onNewOrder(false). The Exit menu item and back on the root screen call onStart. Every other caller needs the same update: FirstRunActivity, frmTop, frmRegister, WrongApiVersionActivity and its doc comment, frmCheckTrip, CancelOrderFragment, and OrderController. I'll grep for any remaining callers of the old names, since a missed one would fail to compile. A test should check that each renamed handler reaches the same ApplicationState method and notifies the same transition as before.